Three things go wrong in the player service. At the top of the volume scale the computed player volume is not a usable 0–1 value, when it should be exactly full volume. An ad list such as "7 8 9" plays "ad_7.mp3" and a nonexistent "ad_8 9.mp3" instead of one file per id. And when the ad sequence finishes, the main stream restarts without its volume being brought back up. Listeners should hear every ad, then the music at proper volume.

In updateVolume the index is clamped to 0..INT_VOLUME_MAX, which the comment describes as 0..100, and then mapped with 1 − log(INT_VOLUME_MAX − iVolume)/log(INT_VOLUME_MAX). At iVolume equal to the maximum that takes log(0), which is negative infinity, so fVolume becomes positive infinity and goes straight into player.setVolume. The rest of the curve is fine, so rather than reshaping it I special-case the maximum to return exactly 1 and keep the log formula for everything below. The doc comment then gains "100 to 1.0".

The ad parsing splits ads_string with a limit of 2, and the comment even documents "ad_8 9.mp3". That name can't correspond to a real asset, so I drop the limit and split on every space, so each id becomes its own "ad_<id>.mp3". Inputs with double spaces would still yield an empty id. That is worth checking against what the server actually sends, but I'm not handling it here.

In the ad completion handler, both exit paths stop ads_player, clear isAdsPlay and call start(), but never restore the main volume. Probably the volume is lowered when ads begin, so I add volumeUp() after start() in both branches. I still need to confirm that volumeUp pairs with whatever lowers it. Tests should pin down fVolume == 1.0 at the maximum, finite values at the steps just below it, "7 8 9" producing three entries, and volume restored after the last ad.